Fetching cart details crashes when the server answers with an unsuccessful status outside the 50x range, such as a 401. Such a reply has no body, and the code dereferences it. The user should see the generic error message instead of a crash, as 50x replies already do.

Right now the cart details fetch looks at the first two digits of res.code(). When they contain "50", it throws EatRepeatException with the error_generic string. Otherwise it reads res.body().getSuccess() and res.body().getMessage(). With Retrofit, an unsuccessful response has a null body(). So a 401 or 404 gets past the "50" check and then throws a NullPointerException when the body is read, instead of the app's own exception.

The fix is to add res.body() == null to the same condition, so a missing body gets the generic message too. Checking for a null body is simpler than going through 4xx ranges, and it also covers a successful reply whose body is empty. The same check belongs in the other repositories and cloud datastores that use this pattern, and their comments should be updated as well. A test should show that a 401 with no body throws EatRepeatException with error_generic, that a 503 still does, and that a 200 whose success is not "1" still throws the server's message.